On the zone page, the visitor button points to the route "/user/ui/MeowControl/RecentVisitorActivity", but nothing is registered under that path, so tapping it does not open any screen. Users should land on a page that lists their recent visitors.

At startup, VellaraApp registers each routable screen by string path through RouteRegistry.register: ImFragmentDialog, SysMsgFragment, SysMsgController and others. It then registers services from SERVICES. The visitor button asks for "/user/ui/MeowControl/RecentVisitorActivity", and no registration exists for that path, so the lookup fails. The visitor list already exists as VisitRecordFragment. What is missing is an activity to host it and a route entry pointing to that activity.

I am adding a small RecentVisitorActivity in the im visit package. It inflates im_activity_visit_record and adds the fragment only when savedInstanceState is null, so that recreation does not stack duplicate fragments. I am registering it under the exact path the caller already uses rather than changing the caller. The path sits under "/user/ui" even though the class lives in im, so it has to be copied verbatim. The activity probably also needs a manifest declaration, which I still need to check. A test should confirm that resolving that path returns RecentVisitorActivity.